Several Robolectric tests for camera screens each spell out the same six lines to make up a phone's two cameras: build a Camera.CameraInfo, set its facing, register it with ShadowCamera. Tests should be able to declare the cameras in one readable line, just as they already declare other device state through the shared Device helper.

Today the face-login, face-photo and ID-card camera tests each build two Camera.CameraInfo objects by hand, set facing, and call ShadowCamera.addCameraInfo with ids 0 and 1. The only real difference between them is the order of facings. The TakePhone test puts front at 0 and back at 1, and the others do the reverse. The Device class already holds this kind of simulated-phone setup, such as the network capabilities. So a camera helper belongs there, rather than in each test or in a separate utility.

I will add a varargs method that takes facings in id order. Id is the position, counting from 0, so each caller's "opens id 1" comment still holds. Passing ints keeps the Camera.CameraInfo constants at the call site, which is readable enough. An empty call registers nothing. The three tests then collapse to one line each. The Device class needs the Camera and ShadowCamera imports. The existing tests already check which camera id each screen opens, and they act as the check that the helper registers the same state as before.